The base register page no longer fits the rest of the app. It still refers to the result helpers' old package. It calls binding helpers in a form that does not match how they are declared. It sends registration through the wrong view model, and it lacks many pieces its own form calls, so it does not build. The login dialog also cannot drive it. The pager cannot pass fast mode or a launcher, the dialog's register button cannot submit the page, and a successful registration does not close the dialog. The page should build and work inside the login dialog again.

The fragment sets up its whole form in one place. It calls initLayout, then a long run of bind steps written as extensions on FragmentRegisterBinding: bindBanner, bindInvite, bindAccountInput and so on through bindFastRegisterPhoneOtp, and finally bindEnterKeyAction and bindActionButtons. Most of those are members that take the binding as a parameter. bindEnterKeyAction(binding) is one example. So those calls should pass the binding. bindFacebook becomes bindRegisterFacebook. The few steps that really are binding extensions stay as they are: the password toggles, wechat, zalo, whatsapp, the verification code and the scaled layout. The imports of ActivityLauncher and RegisterFormListener also point at the old i package, and they move to app.result.

Several other spots no longer match their collaborators. Registration goes through userViewModel.register, but the page already uses loginViewModel for the captcha, so registration should go there too. The app config exposes enableRegValidCode as a property, not a getter call. The when over RepoApiResult needs an else branch, probably because the result type has more cases than Success and Error. The ViewModelDelegate lambdas return an owner (this, requireActivity()) where the delegate expects the view model itself. I keep the same scoping, fragment for RegisterViewModel and activity for AgentViewModel, and build each through ViewModelProvider. setVisibilityByFlag has to accept a null flag, because config values can be missing. A null simply fails the "1" test and hides the view. hasBanner becomes a Ref.BooleanRef. It is still read once at bind time, as the existing comment says, so later visibility changes to cvBanner still do not reach the listener.

The largest gap is the set of helpers the form calls that don't exist. Most of them are thin forwards onto behaviour that already exists. sendRegisterOtp goes to sendPhoneCode. sendFastRegisterOtp goes to the OTP dialog. onDateClick goes to onBirthdayClick. The send-code, verify and close click handlers record the click through ClickTracker before acting. The fund-password done action validates the field group, and the captcha callbacks go to showCaptchaDialog and submit. Some of the names are unclear. getPhoneText reads the mail content, getPasswordText reads the account, and getIdentityText reads the password. I follow what each validation rule actually needs and leave a comment, rather than renaming callers.

The login dialog needs real hooks into the page. The pager has to hand over fast mode and an ActivityLauncher, so the page exposes two small public setters. When registration succeeds, the page tells the parent dialog's LoginViewModel that a login succeeded, so the dialog closes as it does after a login. With no parent fragment, the page finishes its activity instead. The page also collects the dialog's register-request flow, so the dialog's own register button submits the page. That collection is skipped when there is no parent. I could have had the dialog reach into the page directly, but a shared view model keeps the dialog unaware of the page's type.

For validation, prepareValidation hides llVerifyCodeError and runs checkInput on every field in both inputFields and fastInputFields, so that error states are current before they are read. isInputValid treats non-CustomEditText views as valid. Cancelling clears the loading state and stops the verify timer, and resetting clears all inputs. These depend on the new names added to CustomEditText and FormFieldGroup.

Tests should cover a few things. A successful registration should call notifyLoginSuccess on the parent's LoginViewModel, or finish the activity when there is no parent. A register request from the dialog should trigger a submit. The captcha should renew only when enableRegValidCode is exactly "1". A null visibility flag should hide its view. prepareValidation should hide the code error and check every field, normal and fast.